Supersession records whose market code is an empty string are handled differently from records with no market code. They should be treated the same way, walking every known market's chain plus "ALL". At present, blank-market data silently falls outside those chains.

In the supersession builder, each SupersessionDataRecord picks its smart record market. Today the only check is whether getMarketCode() is null. A null code falls back to "ALL", which per the comment means the record walks the chains of every known market as well as "ALL". An empty string passes the null check, so it becomes the market itself. That record is then probably keyed to a market named "" that nothing else matches, rather than to "ALL".

I'll switch the test to Utils.isNullAndEmpty, since the project already uses that helper. Given its name, it probably treats both null and "" as blank, but I still need to check what it actually does. I'll also reword the comment to say "null or empty". Whitespace-only codes stay as they are unless the helper trims, and I'll decide that once I've read it. A test should feed one record with a null market code and one with an empty one, and assert that both produce identical "ALL"-based supersession output.